The lambda class that pairs account info with the privacy-granted flag is named only `Combine`, and its `invoke` parameters are `p1`, `p2`, `p3`. Readers of `LaunchViewModel` cannot tell what it combines. It should get a descriptive name and parameter names, with no change in behaviour.

Today `LaunchViewModel` builds a `Combine` with a null continuation and hands it to `FlowKt.combine` together with `accountInfo` and `granted`. The result is cast to a `Flow` of `Pair<AccountInfoNetModel, Boolean>`. `Combine` is a `SuspendLambda` of arity 3 implementing a raw `Function3`. Its `invoke` creates a fresh instance per call, stores the account info and granted flag, and runs `invokeSuspend`. The name `Combine` reads like a general utility, and `p1`/`p2`/`p3` hide what each argument is. The old comment had to explain that `p3` is the continuation.

I'm renaming the class to `AccountGrantedCombiner` and the parameters to `accountInfo`, `granted` and `continuation`. That makes the comment about `p3` unnecessary. The constructor's generic bound changes with the class name. In the view model I rename the local variable to `combiner` and update the comment about the raw-type cast. The cast, the argument order and the fresh-instance-per-call pattern stay as they are, so overlapping emissions still share no state.

The `DebugMetadata` annotation still names `combineGrantedAndAccountInfo$1`. I'm leaving it alone, since it records the original Kotlin lambda's class name and source location, not this class's name. Other places that reference `Combine` by name probably need a look too. A test should check that the flow emits only once both sources have produced a value, and again when either one changes, with the same pair contents as before.